Downloads from ftps URLs don't work as intended. The download service always opens a plain FTP connection, even when the URL asks for FTP over TLS, so these servers either reject the connection or the credentials and file are sent unprotected. An ftps URL should connect over TLS, check the server certificate and host name, and keep the file transfer encrypted. Plain ftp URLs should behave exactly as they do now.

Right now the FTP branch of FileDownloadService always builds a plain FTPClient, whatever the URL's scheme. An ftps URL gets its server and port parsed the same way as an ftp one, and then the client speaks cleartext FTP. The cause is simple: the scheme is never looked at when the client is chosen. commons-net already has FTPSClient, which extends FTPClient. So I can pick the client type once, before the try, and keep everything that follows (connect, reply check, login, binary mode, retrieve) typed as FTPClient and unchanged. I'll use implicit mode, with TLS from the connect on, since that is what an ftps URL conventionally means. The boolean constructor gives me that, with 990 as its default port. I still need to check whether the blank-port branch passes an explicit port that overrides this default. Passing null to setTrustManager means the platform's default trust store is used, and setEndpointCheckingEnabled adds the host-name match.

TLS on the control channel alone leaves the data channel in cleartext. So after login, and only for FTPSClient, I send PBSZ 0 and then PROT P before the file type is set and the file is fetched. The scheme check lowercases the URL so that FTPS and ftps behave the same. The sibling FileDownloadService needs the same treatment, and there it uses Locale.US. Tests should cover four things: an ftps URL of any case gets an FTPSClient, an ftp URL still gets a plain client, PROT P is sent after login and before the transfer, and an untrusted or mismatched certificate makes the download fail.